The game config no longer builds because the per-critter defaults it copies from Critter are now published under different, all-caps constant names. The config should take its defaults from the current constants so the project compiles again. The old "max critters" setting now holds the minimum number of split parts and should be named for that.

GameConfig seeds its tunables from Critter statics: speedLimit, jumpHeight, cloudSpeed, sheepSpeed, dogSpeed, wolfSpeed, fallSpeed, maxCritters, maxClouds and maxEnemies. Those lowercase statics have been replaced in Critter by MAX_DRIFT, MIN_MERGE_AGE, UNIT_SCALE, SCALE_FACTOR, MAX_SCALE, MIN_SCALE, TRAIL_LIMIT, MIN_SPLIT_PARTS, MAX_SPLIT_PARTS and BASE_TIER, so every initializer here now points at a missing symbol. I point each field at its replacement and keep the types as they are: the float fields stay float and the int fields stay int. Level, bonusScale and the NeedsController-backed fields are untouched.

I keep most GameConfig field names so code that reads or serializes them doesn't churn. The exception is maxCritters. Its source is now a minimum split count, so a "max" name would mislead, and I rename it to splitCloudsMin. That rename breaks any reader of config.maxCritters, and any saved config keyed by that name, so I still need to search the project for both. Several kept names, such as jumpHeight fed from MIN_MERGE_AGE, no longer describe their source either. I leave them for now because renaming them is separate churn. A test should build a default GameConfig and check that each field equals its Critter constant, which pins down the mapping.